The UI tests switch tabs on the main screen's bottom bar in several different ways. PublishTest goes through a HomeSteps helper, WaybillSetup has its own tab method, and Shipment and Profile click a child of the tab bar by hand. Two of these are thin wrappers, and the hand-written clicks differ from the rest. I want every test to switch tabs through one shared driver call. That way tab handling, including waiting for the tab's view to show, behaves the same everywhere, and there is one place to fix it.

Right now PublishTest imports HomeSteps.showTab and calls it in three tests: to open the orders tab after publishing, and to hop to tab 1 and back to tab 0 to check that the loading-place form survives. showTab does nothing but return AppDriver.tab(main, index). WaybillSetup has an identical one-line wrapper called tab(int). Shipment.me and Profile.openMe bypass all of this. They cast ll_tabs to a ViewGroup and performClick its fourth child. Shipment follows that with AppDriver.idle(), and Profile instead waits on the phone text.

Wrappers that only forward add indirection and nothing else, so I'll remove showTab and WaybillSetup.tab. Callers will use AppDriver.tab directly. I'm not moving the wrappers into a shared base, because AppDriver already is that shared place. For the manual clicks, I'll replace the ll_tabs child click with AppDriver.tab(main, 3). Its doc in WaybillSetup says it answers the tab's view once it shows, so it probably covers the idle that Shipment did by hand. I still need to check that inside AppDriver. Profile keeps its waitFor on tv_userPhone, because that condition depends on data, not just on the tab being visible.

Once showTab is gone, the static import in PublishTest has to go too, and any other users of showTab or WaybillSetup.tab need the same update. Behaviour should not change. The existing tests already pin it down: the order appears in the orders tab, the loading-place list still holds one row after switching away and back, and the Me tab shows the profile phone. They need to keep passing.